Chunk lookups through the provider's chunk map in the light-access helper still cast each result to Chunk. The map now yields Chunk directly, so the casts are redundant noise. They should go so the code reads cleanly and stays consistent with the typed map.

In the constructor, ModernLightAccess fills a 5×5 array of chunks around the center by calling world.func_72863_F().field_73244_f.get with ChunkPos.func_77272_a(originX + x, originZ + z). It records a loaded bit for each non-null entry. The lazy path later in the class looks up a missing chunk the same way and caches it in chunks[index]. Both sites wrap the lookup in an explicit (Chunk) cast. That cast made sense while the map's values were untyped. Since the map's declaration is probably being given a Chunk value type elsewhere, the cast has become redundant, and it may trigger warnings.

Dropping the casts is the smallest fix. I won't add a helper method, because the two call sites are short and already parallel. Behaviour stays the same, including the null checks and the loadedMask updates. I still need to check the map field's declared type and any other callers that cast its results. There is nothing new to test, but the existing lighting tests should still compile and pass.